This text appearance helper does not build. It depends on a set of resource-id holders, a colour-reading helper, a version check and a font loader that do not resolve in the project, and two of its annotations have unclear names that match nothing available. It should compile against the app's generated resources, AndroidX core and the Material components library. Behaviour must stay the same: font, colour and shadow attributes are read as before, fonts load synchronously on Android O and later and through a callback on older versions, and the result is cached.

The constructor reads every attribute of a text appearance style through ResourceIds.StyleableRes constants. It reads the four colour state lists through AttributeReader.readColorStateList. applyFont and fetchFont branch on VersionCheck.isAtLeastO, and the actual font loading goes through FontLoader.load, both the synchronous form and a listener form with onTypefaceRetrieved. The fontResId field is tagged @androidx.annotation.QTMLFGSQ and loadTypeface is tagged @androidx.annotation.UCUYRPYS. Neither of those names exists in androidx.annotation, and the helper types do not resolve either, so the class cannot compile. The shared AttributeReader now only provides readFontFamilyIndex, which picks app:fontFamily over android:fontFamily.

The intent of each call is clear from how it is used, and each one maps onto an existing library API. The style is the standard TextAppearance styleable, so I use R.styleable.TextAppearance and its indices from the app's generated R. Colour state lists go through MaterialResources.getColorStateList, which takes the same context, TypedArray and index arguments. The version branch becomes BuildCompat.isAtLeastO. Loading becomes ResourcesCompat.getFont, and the listener becomes ResourcesCompat.FontCallback with onFontRetrieved. By their placement, the annotations are FontRes on the resource id and VisibleForTesting on the public loadTypeface. I considered writing a local colour-reading helper to match the old call shape, but Material already provides that method. A second copy would only drift from the library.

The async call needs care. ResourcesCompat.getFont has more than one overload that takes a callback, but only one takes a handler, so passing a bare null as the handler is not ambiguous. I cast it to Handler, which means adding the android.os.Handler import. With a null handler, the callback should arrive on the main thread, which is what the fetchFont path expects. The failure override in the anonymous callback has to match FontCallback's failure method exactly, onFontRetrievalFailed(int). That unchanged override still needs a look, because if its name is wrong the anonymous class will not compile.

The existing edge cases should carry over. A fontResId of 0 means fontFamily was a plain name, and fetchFont still skips loading in that case. Restricted contexts bypass loading in loadTypeface. A Resources.NotFoundException from getFont is still caught, marks fontResolved, and reports failure. A null typeface from the synchronous load still falls through to resolveTypeface. The TypedArray is still recycled only after every read. readFontFamilyIndex stays where it is; AttributeReader is package-private in app.media, so this class probably sits in that package too, and that is worth confirming.

Other classes in the project need the same treatment. The Material dialog insets helper moves to ThemeEnforcement and Material's R. Several reactive types move to RxJava's Observable, Flowable, ObservableEmitter and CompletableObserver. The descriptor fetcher moves to Glide's LocalUriFetcher with loadResource. Once these are done, any remaining references to ResourceIds, VersionCheck or FontLoader elsewhere should be found and removed.

A test should check the following. A style that sets both app:fontFamily and android:fontFamily resolves to the app one. Text size, colours, shadow values and allCaps come through unchanged. On O and later, loadTypeface returns a typeface with textStyle applied and caches it, so a second call does no reload. On a pre-O configuration, fetchFont delivers the fallback first and then the styled loaded font through onFontRetrieved. A missing font resource ends in the failure callback with fontResolved set.